When a scripted tap names text that appears more than once on screen, the run taps only the first copy found. If that copy is a plain label with nothing tappable above it, the run crashes even though a tappable copy is on screen. The tap should reach the tappable one.

Today `find` walks the dialog's or activity's decor view and returns the first shown `TextView` whose text matches exactly. The loop over `start.taps` then climbs its parents with `first { it.isClickable }`. That call throws `NoSuchElementException` when no ancestor is clickable. So a matching title or label that comes before a matching button in view order blocks the tap. It never reaches the button, and the failure gives no clear message.

I am moving the climb to the clickable ancestor into `find`, using `firstOrNull`. A match with nothing clickable above it then yields null. Because `firstNotNullOfOrNull` treats that as "not here", the search goes on to later children and siblings. The caller then just calls `performClick()` on the result. If no match is tappable, the existing `AssertionError` fires with its current wording. That wording now also covers "shown but not tappable". I'll note this in a doc comment rather than change the message. A test should put a non-clickable label ahead of a clickable button with the same text and check that the button gets the click. It should also check that text with no clickable ancestor ends in the `AssertionError`.